The highlight colour swatch in the reader does not take its fill from the app's shared note-colour palette, so swatches and notes can show different shades for the same colour. It also builds its 1-unit outline by hand instead of through the shared border helper. Swatches should match the note palette, and their outlines should look and behave as they do everywhere else.

Inside HighlightColorIcon's composable, the 16-sized swatch is tinted with S0.H_2.c(k9.a_2.a0(color)). Its outline comes from wrapping the border colour (theme colour q at 0.4 alpha) in a new S0.N_2 brush and building a BorderModifierNodeElement of width 1 with the same shape as the fill. That is the only reason the file imports androidx.compose.foundation.BorderModifierNodeElement. I want the fill to come from app.notes.NoteColors.noteColor(color), cast to int before it goes into S0.H_2.c. That keeps swatches in step with how notes are coloured, rather than depending on whatever k9.a_2.a0 maps. For the outline I mean to call graphics.Borders.border on L0.o_2.a with width 1, borderColor and shape, cast the result to L0.r_2, and chain it after the tint as before.

The shared shape stays as it is, so the outline still follows the fill. The BorderModifierNodeElement import goes, since nothing else in the file needs it. I probably need to check that noteColor's return value fits in an int without changing the colour, and that Borders.border returns something usable as L0.r_2. A test should pin down that each note colour value gives the same fill as NoteColors.noteColor, and that the outline keeps width 1, the 0.4-alpha theme colour and the fill's shape.